This task no longer builds against the current EPG model and Xtream API client. It calls a named-argument copy on EpgProgram and uses client method names that no longer exist. It needs to compile again without changing how programmes are re-keyed or how login info is fetched.

When building the programme list, the code keeps programmes whose channelId matches. Each is copied with the id set to "${channel.id}_${program.id}" and channelId set to channel.id as a string. That relies on Kotlin's named-parameter copy, which EpgProgram no longer offers. The nearby renames, such as startMillis becoming startTime, point the same way. So I'm switching to the static EpgProgram.copy(program, id, channelId, 0L, 0x40) form. The first three arguments carry the same values as before. What the trailing 0L and 0x40 mean is unclear, so I need to check that the other fields still carry over unchanged.

The login path calls client.fetch(url, 30) and parseResponse. These become fetchUrl and parseJsonResponse, and the timeout becomes 30_000, probably because fetchUrl takes milliseconds. I still need to confirm that unit. A test should pin down the rewritten id and channelId and check that the login timeout is unchanged.